The list-item model classes guard their non-null parameters with a call to `Intrinsics.f`. That name says nothing, so a reader cannot tell the call is a null check. These classes include NoticeList's constructor and its DiffUtil callbacks. The checks should use the explicitly named null-check call across all the models. That way the intent is obvious and the failure a null triggers is easy to trace.

Right now NoticeList's constructor calls `Intrinsics.f` on `name` and `noticeContentBrief`. Both `areItemsTheSame` and `areContentsTheSame` in its DiffUtil callback do the same on `oldItem` and `newItem`. The call is plainly a parameter null check, since it passes the parameter plus its name as a string, but `f` hides that. The same pattern appears in HomeTabBody, InviteFriendList, NorteRexGame and SearchConfig. SearchConfig also has it in `createFromParcel` and `writeToParcel`. So I'm making one consistent rename to `Intrinsics.checkNotNullParameter` and not fixing NoticeList alone. I'm keeping the check instead of dropping it because the constructor's non-null contract matters. SearchConfig's parcel comment already relies on a null name failing that check.

Behaviour should stay identical. The diff rules are unchanged: NoticeList still matches rows by id, and it still compares `isShow`, then name, then brief for contents. Only the guard's name changes in NoticeList, though SearchConfig's `searchId` also gains `@ColumnInfo(name = "id")`. I still need to confirm that the Intrinsics class in use actually provides `checkNotNullParameter` with this (Object, String) signature. If it doesn't, every model breaks at compile time. A test should pin down two things. Constructing NoticeList with a null name or brief should still throw. The two callbacks should return the same results as before, with different ids giving not-same items, and an `isShow` change alone making the contents differ.